On the support screen, tapping the help control does nothing useful today, so riders cannot reach the knowledge base's help articles from support. Tapping help should open the articles within the support screen, and pressing back should return to the main support view.

Right now SupportMainFragment wires up its own views, such as tvWriteToUs opening SupportMailActivity, and then asks the activity to fetch the ride summary. Nothing hooks the activity's help control to the knowledge base, even though the chat SDK ships CollectionFragment for browsing articles. The host activity exposes setHelpClickListener, so I register a listener from this fragment. In it I replace whatever sits in R.id.container with a new CollectionFragment and add the transaction to the back stack, so back pops to the support main view rather than leaving support.

I use parentFragmentManager because this fragment and the SDK fragments share the activity's container. A separate activity would split the support flow. An edge case is a repeated tap stacking several collection screens, and the listener probably outlives this fragment's view, so its lifetime still needs a look. A test should tap help and assert that CollectionFragment is shown in the container, then that back restores the main support view.